The advice list screen no longer builds, because it still uses the pull-to-refresh library's old single-letter names (class f, listener f.b_2 with callbacks a and b). It also uses AdviceBean accessors that no longer match the bean: setRead and getAdviceId. The screen has to compile against the library's readable API and the current AdviceBean. Pull-down refresh, pull-up paging and tap-to-open-detail must keep working exactly as they do now.

AdviceListActivity imports com.lee.pullrefresh.ui.f and registers an anonymous f.b_2<ListView>. Its a(...) callback resets nextCursor to 0 and reloads. Its b(...) callback calls loadAdvices(userId, 0, 0, nextCursor, false) to page further. The library's public API is now PullToRefreshBase with OnRefreshListener, onPullDownToRefresh and onPullUpToRefresh, and the sibling screens (NoticeActivity, the comment fragments, the rank activities) are being moved to those names too. So I map a to onPullDownToRefresh and b to onPullUpToRefresh and leave both bodies alone, so paging behaves as before. I'll import PullToRefreshBase rather than write the fully qualified names the other files use, since this file already imports from that package. Another file calls listView.d(), which becomes onPullUpRefreshComplete. I still need to check this activity's load callbacks for any other old short method names.

The item click handler marks the advice read locally, calls notifyDataSetChanged, then passes the id to AdviceDetailActivity as the "adviceid" extra. AdviceBean is probably modelled with an unread field and a plain id, so setRead(0) becomes setUnread(0) and getAdviceId() becomes getId(). I'm keeping the value 0, since 0 for an unread flag still means "read". I should confirm that AdviceBean's adapter and the detail screen use the same names. A test should check that pull-down resets nextCursor to 0, that pull-up passes the current nextCursor, and that a tap clears unread and sends the correct id.